The account add/edit screen builds its top bar through short calls named t, o and s, which are unclear. The title, back button and edit-mode "删除" button should be set up through QMUI's named top-bar methods, matching the other screens. Nothing visible should change.

Right now the account add/edit screen sets its title with topbar.t("记账") and adds a back image button with topbar.o(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back). In edit mode it also adds a "删除" text button with topbar.s(..., R.id.topbar_right_btn). The single-letter names tell a reader nothing, and the other activities in this pass are moving to QMUI's named API. So I'll use setTitle, addLeftImageButton and addRightTextButton, which match the arguments and how the returned views are used. The click listeners stay as they are: finish() on back, and on delete the LitePal.delete call followed by the existing RESULT_OK path, which carries no "accountModel" extra.

The behaviour should stay identical, so the same icon, the same ids and the isEditMode guard are all kept. The change only compiles if the QMUI version on the classpath exposes these named methods. Tab3Frament and the picker code probably need the same treatment, so a build check across the module matters. A quick manual test should confirm three things. The title shows. The back button closes the screen. The delete button appears only when editing.